In the shop DAO's flow query, the code that reads shops from the cursor reaches the Room database and every column converter through static helper calls that take the DAO instance as an argument, such as `__roomDatabase(ShopDaoImpl.this)` or `__shopMapper(ShopDaoImpl.this)`. These calls are hard to read and depend on helpers whose purpose is unclear. The query should use the DAO's own database and converter instances directly. Mapping behaviour, including null handling, must stay exactly the same, so the shop list query is easy to follow and keeps returning the same results.

The `call()` method inside the flow's callable runs `DBUtil.query` on the reused `_statement`. It then walks the cursor and builds `Shop` objects. Several columns hold serialized values: thumbnail photo URLs as a single string, pre-order delivery prices, the pre-order schedule and the reservation schedule as JSON, and the payment method and operator callback as strings. Each of these goes through a converter. Right now the database and every converter are fetched through a static method on `ShopDaoImpl` that is passed `ShopDaoImpl.this`: `__roomDatabase`, `__stringListConverter`, `__shopPricesConverter`, `__shopMapper`, `__reservationScheduleConverter`, `__preOrderPaymentMethodConverter` and `__preOrderOperatorCallbackConverter`. It is unclear why this indirection exists. An anonymous inner class can already read the enclosing instance's fields.

The DAO holds these objects as instance fields. The database is probably `__db`, and the converters are probably `stringListConverter`, `priceListConverter`, `shopMapper`, `reservationScheduleConverter`, `paymentMethodConverter` and `operatorCallbackConverter`. I still need to confirm in the rest of the file that each field exists under that name and has the type the call site expects. The point matters most for `priceListConverter`, whose accessor name, `__shopPricesConverter`, does not match it. Its `fromJson` must return `List<ShopPreOrderDeliveryPrice>`. I also need to check whether the static accessors are defined anywhere. If they are not, the file does not compile today, and that is the real reason to fix this now. If they are defined and have no other callers, they can go once the last use is gone.

The simplest fix is to reference the fields directly from the inner class, the same way `_statement` is already used. I considered keeping the accessors and making them more readable, or capturing the converters into local finals before the callable is built. Both keep extra layers around plain field reads and gain nothing. The fields are set once on the DAO, and the callable is created per flow, so direct access reads the same objects the accessors would have returned.

The behaviour has to stay the same. The comments around these reads say the JSON list columns are always handed to their converters, even when NULL, and that null-to-empty handling lives in the converters. The thumbnail URL comment says the same for the NULL case. So I only change where the converter comes from. I leave the `_cursor.isNull` branches and the argument passed to each converter untouched. Outside the replaced expressions, the `ShopPreOrderParams` constructor call, the index lookups and the statement handling also stay as they are.

Several things still need a look before I finish: every remaining `ShopDaoImpl.__` call anywhere in the class, any other DAO methods that use the same pattern, and whether `__db` is the field name this DAO actually uses for `RoomDatabase`. I should not leave the class half converted.

A test should cover the shop list flow against an in-memory database. I would insert a shop whose serialized columns all hold values, and a second shop where those columns are NULL. The test should assert that the thumbnail URLs, delivery prices, both schedules, the payment method and the operator callback come back equal to what was inserted. For the NULL row, it should assert whatever the converters return for null. The test should also collect the flow a second time after a change, so that reusing the statement across emissions is covered too.